The user-info screen's permission handling is labelled as if it were about location. The whole check is named "location permission" everywhere: the entry point the activity calls, the callback it receives, the request code, the permission array and the rationale request class. Yet it only asks for storage read/write and camera so the user can pick or take a profile photo. The misleading names make the flow hard to follow and invite mistakes when someone adds a real location check. The naming across the dispatchers and the activity should reflect that this is the photo permission.

The dispatcher for UserInfoActivity holds a request code of 1 and a permission array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, both named with GETLOCATIONPERMISSION. Its entry point, getLocationPermissionWithPermissionCheck, calls target.getLocationPermission() when all three are held. Otherwise, if a rationale is due, it hands showRationaleForInit a UserInfoActivityGetLocationPermissionPermissionRequest; if not, it requests the permissions directly. onRequestPermissionsResult switches on that request code. When every grant passes, it calls getLocationPermission(). On denial it calls onInitNeverAskAgain when no rationale is left and onInitDenied when one is. In the activity, getLocationPermission() just calls photoAndCamera(). Nothing here touches location at all, so the name is simply wrong about what the check guards.

The cause is plain mislabelling, not a logic fault. I want to rename the method, the constants and the inner request class to "photo" everywhere and change no behaviour. I considered alternatives such as splitting the permissions or reworking the rationale flow. Neither is needed and either would widen the risk. Since this class seems to follow a generated-dispatcher naming scheme built from the annotated method name, the dispatcher names are derived from the activity method name. I rename getLocationPermission to getPhotoPermission and carry that through REQUEST_GETPHOTOPERMISSION, PERMISSION_GETPHOTOPERMISSION, getPhotoPermissionWithPermissionCheck and UserInfoActivityGetPhotoPermissionPermissionRequest. The request code stays 1 and the permission array keeps the same three entries in the same order.

More than this file has to move together. The copy dispatcher, UserInfoActivityPermissionsDispatcherCopy, carries the same names. Its entry point always goes to showRationaleForInit when permissions are missing, and I leave that difference alone. The activity calls the copy's entry point from two places: on resume when isNeedRecheckPermission is set, and from the ivHeader click listener. onInitDenied calls the original dispatcher's entry point. All three call sites and the public activity method must be renamed in step, or the build breaks. If the dispatcher is regenerated by an annotation processor, the annotated method name in the activity is what drives it, so the activity rename is the anchor. I still need to search for any other reference to getLocationPermission, such as another screen, an onRequestPermissionsResult delegation, or keep rules, before calling this complete.

On edge cases, keeping the request code at 1 matters. The copy's comment says it differs from MainActivity's code 0, and results routed by code must still land in the case branch. The weak reference in the request class and its early return in proceed() when the activity is gone are untouched. The never-ask-again versus denied branching is also untouched.

One behaviour worth noting is that onInitDenied immediately calls the permission check again. I am not changing that here, because this work is a rename only.

A test should pin that behaviour is unchanged under the new names. When all three permissions are granted, getPhotoPermissionWithPermissionCheck reaches getPhotoPermission and thus photoAndCamera. When the rationale flag is set, showRationaleForInit receives a request whose proceed() asks for the same three permissions with code 1. onRequestPermissionsResult with code 1 routes grants, denials and never-ask-again exactly as before, and any other code is ignored. A compile across the activity and both dispatchers is the first check that no stale name remains.